The member injector for ActivitySetNumber names its setters injectRepository and injectDispatcher. These names do not match the fields they write, sharedUser and funcallLogger. The other injectors have the same problem. Each setter should be named after its target field, so the generated component code reads consistently and it is clear which dependency goes where.

Right now SetNumberFieldInjector has two static setters. injectRepository stores a UserPrefs into receiver.sharedUser, and injectDispatcher stores an EventLogger into receiver.funcallLogger. The names and parameters (repository, dispatcher) describe neither the field nor the type. Other injectors in the same family use Primary/Secondary or the same Repository/Dispatcher pair, so nobody can tell from a call site what gets written. I'm renaming the methods to injectSharedUser and injectFuncallLogger and the parameters to userPrefs and eventLogger. The assignments stay exactly as they are. I'm not adding a generic setter or using reflection, because the existing pattern of one direct field write per dependency is simple and works.

This is a rename, so every caller has to change. The inject(ActivitySetNumber) method in AppComponent probably calls the old names, and that needs a look. So does any other reference to these methods. The Push, RateCall, Email, PlaySound and WebViewFragment injectors get the same rename, so the whole set stays uniform. A test should inject fakes through the component and check that sharedUser and funcallLogger hold the instances passed in.